The email field on the driver insurance screen is checked against a project-local email pattern, not the platform's standard email address pattern. Validation should follow Android's standard definition, so the app accepts and rejects the same addresses as other Android input.

EmailInputWatcher reacts to text changes by setting an error flag. Empty text always counts as an error, null yields FALSE, and any other text is an error when it fails to match EmailPatterns.EMAIL. That local pattern decides validity, and it may not agree with Android's own email definition. What I want is for Patterns.EMAIL_ADDRESS from android.util to make that decision instead. I'm keeping the watcher's structure as it is, with the empty and null branches and the ordering the comment insists on, so that only the matcher source changes. That means swapping the import and the matcher call.

Other callers of app.validation.EmailPatterns still need a check. If this watcher turns out to be the only user, the class can go. A test should pin down a few cases: empty text gives TRUE, a plain valid address gives FALSE, and obvious garbage gives TRUE. Because the Android class must be available at test time, this is probably an instrumented or Robolectric test.